The first-card handling in the synthesis dialog of SkinSynthesisIngDialog is hard to follow. The first entry of gift.syntheticCardList decides how the list is expanded into realDatas, but the variable that holds it has a throwaway name. It reads as a scratch value, not the main card that drives the branching. There is also a leftover statement after the log call that does nothing. I want this tidied so it reads clearly, with no change in behaviour.

Right now the code takes gift.syntheticCardList.get(0) into a local called tmpCard. It shows the "主卡数量为0" toast and returns when that card's cardNumNow is 0. Then it branches on whether cardNumNow is 1, 2 or 3 to pick which copies go into realDatas. Any value above 3 falls through and leaves the list empty. That card plays the main-card role in every one of those checks, and the toast text already calls it the main card. So "tmp" misleads a reader into thinking it is incidental. Renaming it mainCard lines the name up with the message and the comments. Keeping a local at all is better than calling get(0) in each condition, because it keeps the lookup in one place. After the Logger.d call there is also a bare realDatas.size() whose result is thrown away. It has no side effect on the list, so it goes.

The rename has to reach all four uses: the zero check and the three count branches. The loops only use card, j and i, so they stay as they are. No other file changes. Behaviour must stay identical, and a test should pin that down. A first count of 0 gives the toast and an early return. Counts of 1, 2 and 3 produce the same realDatas contents as before, for example the A,A,B,B,B case described in the comments. A count above 3 still gives an empty list, and the probability is still set before the slot check.